Several home-screen tile fragments that use the shared picture-info card reach its header, button, title and subtitle views through an import alias of the app's R.id class, called ViewIds, instead of through R. This is inconsistent with the rest of the code, which uses R.id directly. It also makes the resource references harder to search for and to follow. I want these fragments to refer to view IDs the standard way, with no change in behaviour. Each tile should still hide blank texts, fill in the rest, and keep its click handling as it is today.

In PictureInfoFragment the code builds a PictureInfoView and looks up the header, button, title and subtitle by ID. It hides any view whose text is blank and otherwise sets the text. The button is always hidden here because its label is the empty string. The card gets an AppLauncherClickListener and the button gets an AppLauncherButtonClickListener, both built from the same action. Every one of these lookups goes through ViewIds, an alias for kinectivefitnessclub.R.id. Nothing is broken. The alias is just a naming quirk that splits how IDs are written across the codebase. Some of the sibling fragments already import R itself alongside the alias.

My fix is to import R and write R.id.header, R.id.button and so on. I considered keeping the alias and only adding R, but two names for the same class in one file is exactly the inconsistency I want to remove. So in this file the R import replaces the alias outright. The same cleanup has to happen in the other fragments that use the alias: ClassTimetableFragment, PictureInfoFragment2 and VodTileFragment. Files that already import R need the alias line dropped and their ViewIds uses rewritten as R.id. Any other file that still uses ViewIds needs a look, because removing the import without updating its uses would stop compilation.

The change only renames references, so the values are identical and the runtime behaviour should not move. The "".isBlank() branch still hides the button, and the listeners and the theming order stay as they are. A successful build is the main check. Beyond that, a view test per fragment should confirm that blank texts leave their views gone, non-blank texts appear, and taps on the card and the button trigger the same action.